This activity for the advanced voice settings does not build against the adapter, immersion-bar and event-bus libraries the project depends on. Its listener import, the callback it overrides and several calls (fetching list items, attaching click listeners, filling the lists, setting up the title bar and keyboard handling, registering on the bus) use unclear names that are not part of those libraries' public APIs. The activity should call each library by its real API, with the same behaviour as now, so the screen compiles, stays readable, and matches the other screens that are being brought in line too.

Right now the activity builds two `OriginalExtraFunctionAdapter` lists, one for the change type and one for the tone. It wires a click listener into each and reads items back by position when saving and when a row is tapped. The listener type comes from an import whose package and class names are unreadable. Its callback is overridden under an unclear method name. The adapter calls for item lookup, listener setup and list filling go through unclear names as well. So do the `ImmersionBar` builder chain and the `RxBus` registration. None of these resolve to the methods `BaseQuickAdapter`, `ImmersionBar` or `RxBus` actually expose. The `@Override` on the callback cannot bind to anything either.

The fix is to point every one of these at the real library API. The listener becomes `OnItemClickListener` from `com.chad.library.adapter.base.listener`, overriding `onItemClick`. Item lookup becomes `getItem`, listener attachment becomes `setOnItemClickListener`, and the list setter becomes `setList`. The bar setup becomes `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable` and `keyboardMode`, and bus registration becomes `register`. I prefer this over adding local wrapper methods or aliases with the odd names. Wrappers would hide the libraries' vocabulary, and neighbouring screens such as the PPT works and history records activities are to use the real names directly. Those screens are getting the same treatment.

I can't do the mapping with a blind text replace. The same unclear token can mean different things in different places. The one I'd map to `navigationBarDarkIcon` in this builder chain also stands for `setOnItemChildClickListener` on an adapter in the PPT works activity. So I work from each call site's context. The call taking `rootLl` is `titleBar`. The one taking `SOFT_INPUT_ADJUST_RESIZE` is `keyboardMode`. The boolean `true` before it is `keyboardEnable`, and the two `false` flags are the status-bar font and navigation-icon darkness. On the adapter, the call taking the listener field is `setOnItemClickListener`. The one taking `functionList` or `toneList` is `setList`. The one taking a position and returning an `OriginalExtraInfo` is `getItem`.

Behaviour must not shift. The save path still treats tone index 5 as the custom slot and takes its text from `customEt` instead of the list item. An empty tone still stops the save with the toast. `changeType` is still the item's `getChangeType()` turned into a string, not the position. In the click handlers, tapping the already selected row is still skipped. The position is still written to SP before any save. The selected flags still flip between the current item and the one at `previousType` or `previousTone`. The casts to `OriginalExtraInfo` stay, because the listener receives a wildcard `BaseQuickAdapter<?, ?>`.

Beyond this file, the other activities and fragments that share these patterns need the same renames: the history records list with its load-more and child-click listeners, the PPT works screen, and the AI draw record fragment. Some of them also have import paths for app classes that are moving. Other classes that reference the same unclear identifiers probably need a look too.

A test should first confirm the activity compiles against the real library signatures. Then it should pin down the flows. Tapping a new type marks it selected, clears the previous one, and stores the index under `original_type`. Tapping a tone does the same under `original_tone`. Saving with tone 5 and an empty field shows the toast and returns nothing. Saving otherwise puts the item's `changeType` and the tone text into the result with code 1.